The analysis items list shows an "Unknown Error Occurred! Try Again" error, or nothing, even when the loaded test has sections. It reads a grouping source that is not the test's loaded sections. Items should be built from the test's own sections and their questions, so the analysis shows real data.

Today loadAnalysisItemsCoroutine checks viewModel.groups. If that is empty, it posts a ServiceException("service/not-found") error to groupViewModel.results and returns. Otherwise it walks each group's questions into a LinkedHashSet of FragmentData. On TestAnalysisViewModel, the test's sections now live in testTypes, which is filled when the test loads. The groupedQuestions name is being tied to the view model's groups for the preview screen, so groups is a different thing from the test's sections. The fix is to read testTypes for both the emptiness check and the loop. I am not adding an alias that would keep the old name meaning two things. PrepareViewModelCoroutine reads the same list and switches to testTypes for the same reason.

The empty case still posts the error rather than an empty success. Loops over questions stay as they are. A test should load a test with sections and check that results get entries grouped by the chosen type. It should also check that an empty testTypes still posts the error.